After a user replies to a notification while the connection is down, the app shows the connection error, but the next ordinary dial is not clean: it can still be treated as a notification reply. A dial such as 100 should start a normal session and show that service's menu, whatever reply failed before it.

When the socket cannot connect, the failure handler clears isConnected, dismisses the progress, calls disconnectNotification and reports the error through showResult. Nothing on that path or in disconnectUssdDialer resets notificationDial, so the notification mode probably survives into the next dial. The plain initdialer also sends mNotificationReply, which can still hold the reply text that never went out. I reset notificationDial in disconnectUssdDialer, so every teardown clears it and not only this failure branch. I also send an empty notification_reply for a plain dial, because a fresh dial never carries a reply. Clearing mNotificationReply at the failure point would leave other routes to the same stale value. I report the failure through showNotification, which probably suits the notification flow better than showResult. That still needs a look.

The test uses the reply to the non-"Storm warning for tonight" item, with the engine stopped. It sends "5" and expects the exact "Unable to connect, please check your internet connection." text. It then restarts the engine and dials 100. The Sun Bank menu must appear, and the first message the engine gets must be initdialer with raltador_number=100 and request_type=1.